Every screen that calls the core API builds its own request map by hand: it reads the current user's token from the account datastore, puts it under "token", then adds the call's own fields. The public-category paging, group reload, user group list, chat join and notification fetch all repeat this. I want these requests built in one shared way so that token handling lives in one place and each call site only states its own fields.

Today `loadPage` in `PagingListener` creates a `HashMap`, puts the token from `AccountDatastore.getCurrentUser()`, the fragment's category id and the page number as a string, then calls `CoreAPI.getPublicGroupsTree`. The group reload, the user group list refresh and `ChatActivity` do the same with different keys, and the notification fetch uses `Collections.singletonMap`. I plan one net-layer helper that takes alternating key/value strings and returns a map that already holds the token. Each call site then shrinks to a single call, and it drops its imports of `AccountDatastore`, `HashMap` and `Map`, or of `AccountDatastore` and `Collections` in the notification fetch. The exception is `ChatActivity`, which still uses the datastore for other work.

The join in `ChatActivity` adds "name" only when `pending_group_name` is non-null. To pass it straight through, the helper has to skip null values, and a test should check exactly that. The test should also check that "token" is always present, that pairs keep their keys, and what happens with an odd number of arguments. The notification fetch calls the helper with no pairs, so it gets a map with just the token. That map should probably be safe to modify, unlike the `singletonMap` used now. Whether any `CoreAPI` method changes its params still needs a look.